The document labelling layout no longer builds against the current shared camera data model and helper utilities. It needs to go back to producing the same labelled `Document` (label, segments, a rect shape with the image's aspect ratio) and sizing the image region to the screen as before.

Today the layout sizes the image region by comparing the document's aspect ratio with `getScreenAspectRatio(context)`, called as a free function. When the user finishes, it builds a `Document` with `preview = false` and a `Shape` using named `aspectRatio` and `perspectiveType` arguments. The shared model has been renamed across the board. The other call sites now use `left`/`top`/`label` on `Segment` and `bitmapData`/`aspectRatio` on the capture data. So `Document` probably takes `needBackside` where it used to take `preview`, the screen-ratio helper is probably now an extension on `Context`, and the old `Shape` parameter names probably no longer match.

I'll call `context.getScreenAspectRatio()` and pass `needBackside = false`. Before relying on that, I need to confirm that false still means "no extra capture step" as `preview = false` did. For `Shape` I'll pass the values by position, so I have to check that its constructor really takes the aspect-ratio string first and the perspective type second. If the order is wrong, two strings get swapped and it still compiles.

A test should build the labelled document and check four things: the label, `needBackside` is false, the segments are carried through, and the shape holds the aspect ratio string and "rect" in the right fields.